In the order list window, clicking the orders list while no order is selected breaks it. The click handler assumes a selection exists, so it fails instead of behaving gracefully. What is wanted: such a click shows the usual "Choose an order first." message and leaves "Confirm order" disabled. A regression test should cover this.

The mouse handler on ltOrders in OrderListFrame, after possibly saving the order, calls getSelectedOrder().getStatus() to decide whether btnConfirmOrder should be enabled. When nothing is selected, getSelectedOrder() probably returns null after showing the "Choose an order first." dialog, so the status check throws. I'll fetch the selection once into a local, and enable the button only when it is non-null and TO_CONFIRM; otherwise disable it. That keeps the existing logic and avoids calling getSelectedOrder() twice, which could show the dialog twice. Whether the code earlier in the handler also handles a null order still needs a look.

In OrderListTest I'll extend the existing "nothing selected" section. After clearSelection, I dispatch a synthetic MOUSE_CLICKED on ltOrders via invokeLater, because the dialog blocks the event thread. Then I assert the dialog text, wait until "Confirm order" is disabled, and re-enable it so the later steps of the test start from the same state.